The comment and message listeners declare their owning activity as `androidx.appcompat.app.f`, an unclear name that does not read as any meaningful type. Declare the owner as a proper `AppCompatActivity` instead, so the code is readable and keeps compiling against the AppCompat library as published.

`CommentMenuListener` stores an owner typed as `androidx.appcompat.app.f`, and its constructor and `onClick` use the same type. `onClick` copies the field into a local and switches on `kind`. For kind 0 it casts the owner to `City_Comments_List_Activity`. The other branches probably cast it to the group activity. The name `f` is unclear. The real public type in AppCompat that these activities extend is `AppCompatActivity`, so that is the honest declaration. The casts keep working because both activities are presumably `AppCompatActivity` subclasses. That still needs a quick check.

I change only the declared type of the field, the constructor parameter and the local. I'm not adding a generic or splitting the class per activity, because the kind-switch design stays as it is. The same `f` type appears in the sibling listeners, sound-load listeners, `MessageRunnable` and `DialogOptionClickListener`, so they all move together. Otherwise callers passing an activity would fail to type-check against mismatched signatures. A build, plus a click test per kind confirming the right activity is reached, would pin this down.